ApiProvider still reads its base URLs through uppercase names such as UrlConfig.IM_URL, SHOP_URL and PAY_URL. The rest of the networking code, ApiClient2 included, now reaches UrlConfig through camelCase fields like apiUrl, serviceUrl and authUrl. The networking layer is being consolidated on ApiClient2 with one naming scheme for base URLs, and ApiProvider has fallen out of step. Each service it hands out should keep talking to exactly the same backend it uses today, but through that shared naming. This keeps the module building and stops two conventions for the same URLs from living side by side.

ApiProvider hands out lazily created Retrofit services with double-checked locking on ApiProvider.class. Each getter calls ApiClient2.fetchService with a UrlConfig base URL and an interface class. The base URLs are the uppercase names IM_URL, SHOP_URL, HELP_URL, API_URL, PRESCRIPTION_URL, PAY_URL and LIVE_URL. Meanwhile ApiClient2 is being reshaped. Its old three-argument createService splits into a two-argument fetchService and a fetchServiceWithHeaders, and its own singletons already read UrlConfig.apiUrl, serviceUrl, authUrl and imageUrl. Other callers such as AgoraServiceHolder and VideoApiProvider are moving onto ApiClient2.fetchService too. ApiProvider is the odd one out because it still uses the uppercase names.

The fix is to keep every call as it is and swap each uppercase name for its camelCase counterpart. IM_URL becomes imUrl, SHOP_URL becomes shopUrl, HELP_URL becomes helpUrl, and so on through apiUrl, prescriptionUrl, payUrl and liveUrl. I am not touching the mapping itself, even where it looks surprising. OrderApi stays on the live URL and MedicalInterrogationApi stays on the api URL. RecordApi for patientApi shares shopUrl with MedicalRecordApi, as its comment already says, and I will keep that comment accurate. Re-pointing services belongs in a separate, deliberate change. It would also be possible to leave uppercase aliases in UrlConfig, but that keeps two names for one value, which is exactly what this work is meant to remove. I still need to confirm that UrlConfig defines each camelCase field with the same value the old constant held, especially helpUrl, prescriptionUrl and liveUrl, which I have not seen used elsewhere.

The two-argument fetchService goes through fetchServiceWithHeaders with a null header provider, so these services probably share the common OkHttpClient. ApiClient2 now has a debug switch that fixes the logging level when a client is built, and clients built before setDebug keep their level. If ApiProvider's getters run before setDebug is called, their traffic will follow whatever level the shared client was built with. The services are also cached after first use. If the camelCase fields are mutable and set at startup, a getter called too early captures a stale URL. Both points depend on call order at startup and are worth checking there.

Beyond compiling, a test should call each ApiProvider getter and check that the resulting service's base URL equals the matching UrlConfig field. It should also check that patientApi and medicalRecordApi resolve to the same shop base URL, and that repeated calls return the same instance.